The image-handling code in EditProfileViewModel is hard to read because its local variables have meaningless names: `u`, `uString`, `that` and `a`. Anyone reviewing how profile images are slotted into the grid, removed, or split into a main image plus ordered uploads and deletions has to keep decoding what each name stands for. The goal is to rename these locals so each one says what it holds, with no change to behaviour. The same cleanup is happening in a neighbouring dialog that builds an expiry label.

In EditProfileViewModel, three places walk over the image list. The add path loops from 0 through `userImagesMax`. For each slot it casts the existing entry to `ProfileImageItem`, puts the new `url` into the first empty slot, and rebuilds a `ProfileImageItem` with `isMainDisPlay` set for index 0. The remove path filters out the removed item and rebuilds the slots. There, main display is set only when slot 0 actually has a URL. The upload path skips blank URLs, takes index 0 as `mainProfileImage`, and adds the rest as `UserImage` with order `index - 1`. It then marks every order from 0 to `userImagesMax - 1` that has no upload for deletion. The logic is fine. The trouble is names like `u`, `uString`, `that` and `a`, which hide what is a cast item, what is its URL, and what is the result of the lookup.

My plan is a straight rename. `u` becomes `imageItem`, `uString` becomes `imageUrl`, the lambda parameter `that` becomes `item`, and `a` becomes `uploadedImage`. I'm not restructuring the loops. For example, the add path keeps reassigning the same var to the newly built item, and I leave that as it is. Rewriting these as `map` or `mapIndexed` is tempting, but the `isSet` flag makes the add loop stateful. A rewrite like that would mix a behaviour risk into a change meant to be behaviour-neutral.

I have to watch for shadowing. `imageUrl` as a local must not collide with the `imageUrl` property on `ProfileImageItem`. It doesn't, because that property is always reached through a qualifier (`imageItem?.imageUrl`). `imageItems` is the LiveData property, and `imageItem` is close to it but distinct. In the upload lambda, `item` doesn't clash with anything around it. I also keep the existing comments about ordering and deletion.

The same kind of cleanup goes into BadgeSelectDialogFragment's `setExpireDate`. There `sXpire` becomes `expireText` and `ss1` becomes `expireSpannable`, with the span range and expiry checks unchanged. Existing tests should keep passing without edits. It would help to pin down that the first empty slot gets the new URL, that slot 0 is main display only when it has a URL, and which orders end up in `listImagesDelete`, for example 2, 3 and 4 when there are two extra images.